In CircularImageView, the circular crop from setImageCircularBitmap finishes later on a background task and is then applied. If the view gets a new image in the meantime, through another setImageCircularBitmap, setPassengerImage or setImageURI, the stale crop can land afterward and overwrite it. This shows the wrong passenger, especially in recycled list rows. The newest request should always win.

Right now setImageCircularBitmap hands a task to BitmapTaskRunner.runInBackground, and the continueWith callback applies the result whenever it isn't cancelled and isn't null. Nothing ties that result to the request that started it. If setPassengerImage, setImageURI or a second setImageCircularBitmap runs before the task finishes, the old callback still assigns circularBitmap and calls super.setImageBitmap, which clobbers the newer image. Cancellation alone doesn't help, because earlier tasks are never cancelled when a new image arrives.

I'll keep a monotonically increasing int counter on the view. Every entry point that sets an image bumps it. setImageCircularBitmap captures its own value, and the callback applies only if that value still matches. The callback runs on the UI executor, so a plain int is enough and needs no synchronization. This is lighter than tracking and cancelling task handles. It also covers paths that never start a task, such as null inputs and setPassengerImage. A test should start a crop, then set a different image before the crop completes, and assert that the later image stays.